The pane-switching code in AllActivity is hard to read. One boolean parameter has an unclear trailing "N" in its name. Another has the same name as the volumePaneShown field it is meant to replace. The two bubble scale animations are named after volume and speaker, even though they animate whichever bubbles the caller passes in as small and big. These names invite mistakes when someone edits the slide or bubble transitions. The code should read clearly and make plain which value is the requested new state. Behaviour must stay exactly the same.

The two pane-switching paths work like this today. switchVolumeSpeaker takes a boolean called volumePaneShownN. It computes whether the state changed by comparing that boolean with the volumePaneShown field, then stores it in the field and sets visibility. switchVolumeSpeakerWithAnimation takes the same kind of argument under the same name. It picks the main and other view from it, and every 50 ms it reschedules itself, passing the value along until the main pane crosses zero. Then it hands off to switchVolumeSpeaker. switchBubble scales a big bubble down and a small bubble up, and when the small bubble's animation ends it calls switchVolumeSpeaker.

The trouble is in the names, not the logic. A reader has to guess what the "N" suffix means. In switchBubble the parameter is called volumePaneShown, which shadows the field of the same name. Inside the anonymous AnimationListener, the call in onAnimationEnd binds to the parameter, not the field. That is correct, but at a glance it looks like passing the current state back to itself. In switchVolumeSpeaker, the inequality between field and argument reads as a comparison of a thing with a near-twin of itself. I want one name across all three methods that says this is the requested state, so I'll use newVolumePaneShown everywhere.

The bubble animation locals have a similar problem. scaleVolumeAnimation runs on bigBubble and scaleSpeakerAnimation runs on smallBubble. But switchBubble is written against generic small and big views, so which bubble is "volume" depends on the caller. Naming the animations after their targets, bigBubbleAnimation and smallBubbleAnimation, matches how they are started. The size ratios volumeX and volumeY become ratioX and ratioY, because they are small-over-big ratios and the small bubble's animation uses their reciprocals. I'm not changing the pivot arguments, the 1000 ms duration, or the rule that the pane switch waits for the small bubble's animation to end.

One edge case needs care. The parameter shadows the field in switchBubble, and the listener captures it. If I rename the parameter but miss the reference inside onAnimationEnd, the code still compiles, but it silently reads the field instead. That would turn the bubble switch into a no-op on visibility. So I rename the declaration and every use together. The same applies to the recursive call in the slide animation: it must keep forwarding the requested state, not the field, or the animation would flip direction partway through.

This is part of a wider naming cleanup in the project. Elsewhere, names like paramBooster, localEqualizer, and the RequestInterstitialAd flags, one of which shares a name with the onAdLoaded callback, get the same treatment. The ViewFinder parameter is renamed to viewIdName as well; parameter names in an interface don't bind implementers, so BaseActivity's override probably needs no change for it to compile. Nothing in AllActivity's callers needs to change, since these are private methods with unchanged signatures apart from parameter names.

A test should pin down behaviour rather than names. After switchBubble's small-bubble animation ends, volumePaneShown should equal the value requested, and the correct pane should be visible. After the stepped slide finishes, the final state should match the requested one in both directions. The switched flag should be true only when the requested state differs from the previous one.